The view-binding classes, including ActivityAccompanySkillsBinding, look up their child views through a nested `ViewIds` holder imported from the app's `R` class, instead of the standard `R.id` entries. They should use the normal resource IDs so the bindings build and resolve views the usual way.

Today ActivityAccompanySkillsBinding imports `pw.z.evnoren.R.ViewIds` and assigns `ViewIds.rv_list` and then `ViewIds.title_bar` to `id` before each `findChildViewById` call. `R` is already imported, so the IDs belong on the ordinary `R.id` path. I'm pointing both lookups at `R.id.rv_list` and `R.id.title_bar` and dropping the `ViewIds` import. I won't keep `ViewIds` as a shim or alias, because the other bindings are being moved the same way, including ActivityAfterSalesBinding and ActivityAccompanyCenterBinding. Whether anything else still needs `ViewIds` is worth a look.

The labelled `missingId` block stays as it is. `id` is set before each lookup, and `rv_list` is checked before `title_bar`. So when both views are missing, the reported name should still be `rv_list`. A test should inflate a layout that lacks each view in turn and check that the exception names the right ID. A complete layout should bind without error.